Fragments and tab content classes attach their navigator through an attachNavigator helper, but each one imports it from a different place: navigation.Logger, util.Logger, e2.Logger, e2.attachNavigator, binding.attachNavigator. We want every call site to use one shared entry point, so attaching a navigator behaves the same everywhere and is easy to find.

Today the Service tab content calls Logger.attachNavigator(fragment, navigator) through an import of navigation.Logger. It does this just before ServiceScreen is composed, so the attach runs during composition. The Home, Food and Shopping tabs do the same. Other fragments reach the same operation through util.Logger, e2.Logger or a top-level attachNavigator in e2 or binding. Several paths for one operation probably grew up as the code moved. That makes it unclear which implementation a given screen is using.

I plan to make one top-level attachNavigator in an extensions package the single entry point. Each call site then imports that function directly and drops the Logger receiver. Its arguments stay the same: the fragment or this@Fragment, plus the navigator. Putting a shim on each Logger object instead would keep the scattered imports. The call still happens during composition, so on recomposition it runs again just as it does now. The existing comments still say "attached to Logger", and that wording needs a look. I still need to check that the remaining Logger definitions are removed or delegate to the new function. A test should confirm that after attaching, logging from the screen reaches that fragment's navigator, and that repeated calls on recomposition leave the same navigator attached.